The PGN helper utilities no longer work with the new game class and PGN reader that other code now uses. Loading the first game from a stream, exporting a game to PGN text and rewriting the Result tag after a repetition should all work again with the new game API.

PgnUtils still calls the old game API. The repetition block calls g.getResult() and treats the value as the Result tag text. In the new Game, getResult() returns an int (the test expects 0 for a "1-0" game), so I need the string form, getResultStr(). The export path passes game.getRoot() to PgnWriter, but the writer now takes the GameModel, which is what getModel() returns. The test writes the same way. The loader calls reader.peekGame(), and the reader now hands out games through nextGame(). That call returns null when no game is left.

I use nextGame even though it consumes the game. The reader is local to the method and only the first game is wanted, so consuming it does no harm. The null check before goToStart() stays as it is. Other callers, such as EcoDatabase, are moving to app.game.Game at the same time, and any remaining users of the old types probably still need a look. A test should pin three things: a PGN string read through the loader comes back at the start position, or as null for empty input; exporting and then re-reading gives the same PGN text; and the Result tag is rewritten correctly when the game is over with each side to move.